The sneeze sound screen can crash or misbehave when the remote sound is slow or unreachable. If the server doesn't respond, the app tries to show the "Connection error server not responding" message from a background thread instead of showing it to the user. Tapping Play, or letting a countdown timer finish, before the sound is ready, or right after stopping it, can throw. Leaving the screen keeps the player alive and starts re-preparing it. Playback controls should do nothing until the sound is ready, the error should appear reliably, and closing the screen should free the player.

Right now `onCreate` hands a runnable to a single-thread executor, and that runnable builds the `MediaPlayer` itself, sets the data source and calls the blocking `prepare()`. Until that runnable runs, `mp` is null. Every click handler, every `CountDownTimer.onFinish`, and `onDestroy` call `mp.isPlaying()` or `mp.start()` without checking anything. A quick tap on `playSoundCard`, or leaving the screen early, can therefore hit a null player or a player that is still preparing. The generic `catch (Exception e)` calls `Toast.makeText` on the executor thread. That thread has no looper, so the failure path throws instead of telling the user about the connection problem.

There is a second, quieter problem. After any `mp.stop()` the code calls `prepareAsync()`. Until that completes the player is in the preparing state, and calling `start()` then is illegal. Nothing in the code tracks this, so stop followed quickly by play, or a timer that fires during re-preparation, puts the player into an error state. `onDestroy` also stops and then calls `prepareAsync()` on a player that is never released. That starts network work for an activity that is going away and leaks the native player.

My plan is to create `mp` on the UI thread in `onCreate`, before the executor starts. It is then never null, and an `OnPreparedListener` can be attached once. I'll add a `volatile boolean mpPrepared`. It is volatile because the background thread writes it after `prepare()` and the UI thread reads it. I set it explicitly after the synchronous `prepare()` rather than counting on the listener for that path. The listener covers every later `prepareAsync()`. Wherever the code calls `stop()` followed by `prepareAsync()`, I clear the flag between the two calls. Every start site checks the flag first: the play card and each of the timer `onFinish` branches. When the flag is false, those calls simply do nothing. I considered catching `IllegalStateException` around `start()`, but a flag states the player's state directly and also lets me decide whether to show the error message.

The toast moves into the `runOnUiThread` block that already hides the progress bar. It shows when `mpPrepared` is still false, and the catch block only prints the stack trace. One consequence: the message now also appears when preparation fails with one of the narrower exceptions, which currently only print. I think that is right, because the user gets no sound in either case. In `onDestroy` I keep stopping a playing player and cancelling the timer, drop the `prepareAsync()`, and call `mp.release()` last, before `super.onDestroy()`.

The remaining edge cases need care. If `setDataSource` is skipped by the guard around it, the flag stays false, so Play is a no-op and the error toast shows. A timer cancelled in `onDestroy` can't fire after `release()`. The flag can only go from false back to true through the listener, which runs on the main thread after the reset, so the order is consistent. The other sound activities use the same pattern: Burp_06, Man_Sneeze_08, Breaking_09 and probably more. They need the same treatment, and in Man_Sneeze_08 the `Context` import becomes unused.

A test should check the following. Pressing play before preparation finishes does not throw. A failing or unreachable URL shows the connection message on the main thread without crashing. Stop followed immediately by play or a timer finish does not throw and does not start playback. Finishing the activity releases the player and does not start a new prepare.